The key-generation code that reads and updates the ncounter table is hard to read because nearly every database call carries a fully qualified cast. The session objects are cast to com.agileitp.forte.genericdbms.DBSession before each release call, and connections are cast to java.sql.Connection before each prepareStatement. These casts appear to restate types the variables already have, and they bury the real logic of the finally blocks. Please remove the redundant casts so the code says only what it does. Key generation, counter updates and resource cleanup must behave exactly as they do now.

KeyGen talks to the ncounter table through a series of small try/finally blocks. Each block gets a connection from theKeyDBSession, prepares a statement, binds values with DBHelper.setValue, and runs a query or update. The finally block then hands the statement, result set and connection back to the session. The zero-padding lookup near the top of the class does the same with dbSession. Every prepareStatement call casts its connection variable to java.sql.Connection. Every releaseStatement, releaseResultSet and releaseConnection call casts the session to com.agileitp.forte.genericdbms.DBSession. The same long cast repeats over a dozen times.

These casts look redundant. The variables dbSession and theKeyDBSession are probably declared as DBSession already, and the connection variables are filled straight from getConnection(), which probably returns a java.sql.Connection. If so, each cast converts a value to the type it already has. That does nothing at runtime and only hides which session is releasing which resource. The same kind of cleanup is happening elsewhere in the codebase, for example a cast to DataValue dropped from a concat call. So I am doing this as part of a wider sweep, not as a one-off.

I could add imports and shorten the casts to DBSession and Connection. That keeps the noise, just shorter, and still suggests a type conversion is needed when it probably is not. Removing the casts outright is cleaner. Before I do, I want to confirm the declared types of dbSession, theKeyDBSession, and each connection variable: updConnection, selConnection, cntConnection, insConnection, upConnection, createConnection and readConnection. If any of them is declared as a broader type, removing its cast would stop the code compiling. Worse, it could bind a release call to a different overload. That check is the one real risk in this change.

Behaviour should not change in the awkward paths. A cast of null to a reference type succeeds, so a finally block that releases a statement or result set that was never assigned behaves the same with or without the cast. Whatever the release methods do with a null argument stays as it is. The SQL text, the bind order, the row-count accumulation and the exception handling are all untouched. The step back from the last key of a block to the first, and the zero-padding flag logic, are also outside this edit. Any stray punctuation on the release lines is harmless, and I leave it alone to keep the edit purely about casts.

Nothing outside this class needs to change for it. If the DBSession cast was the only reason for an import, that import is now unused and can go. The fully qualified names were written inline here, so probably no import is involved. The other files in the sweep get the same treatment independently.

Because this is meant to be a no-op refactor, a test should pin down the existing behaviour. A clean compile is the first check, since it rules out a wrong declared type. Beyond that, I want a test that requests keys for a new key name and for an existing one. It should check that the counter row is created when missing, that keycount grows by the increment, and that the returned key is the first of the block. It should also check that connections, statements and result sets are still released on both the success path and the exception path.